The adapters bind row text through the view holder's existing text setter. That includes the exclusive-bike list showing name, speed, power, intro and button text. The wanted outcome is for every list adapter to use one shared holder text-binding path instead, so text display behaves the same everywhere.

Here the adapter calls holder?.setText for five TextViews, with values from the product bean: name, maxSpeedText, maxPowerText, prodIntroduce and buttonText. Those come from plain Java getters, so any of them may be null. The other adapters do the same with nullable values such as item?.title and bean.value. I am probably moving all of them to a holder method whose handling of such values is defined in one place. Patching each call site with its own null checks would scatter that logic across many adapters.

For this adapter I only switch the five calls to setText2 and keep the same view ids and values. The image load and the last-row spacer visibility stay as they are. Every other adapter using the old setter needs the same switch, both the Kotlin and the Java ones. The holder method itself still needs a look.

A test should bind a row and check that each TextView shows its field. It should also bind a row with null fields and pin down what a recycled holder then displays.